Several Android screens pass bare integers to framework APIs: -1 and -2 for layout sizes, -1 as a result code or colour, 0 for visibility, 33 for an API level. Readers need comments to decode them. Replace them with the framework's named values so intent is obvious and behaviour stays identical.

In EditTimerActivity the weekday cells are built with LayoutParams(-1, -2, 1), and the save path calls setResult(-1, intent). Both work, since -1 and -2 are MATCH_PARENT and WRAP_CONTENT and -1 is RESULT_OK. But the meaning lives only in comments, and a comment can drift away from the literal. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the weight of 1. I'll use RESULT_OK, which is inherited through BaseActivity, so it needs no import. The explanatory comment on setResult drops its "-1 is RESULT_OK" part. It keeps the note that the timer travels under its class name, the key getTimer reads.

I want the same cleanup in the sibling files. SenceBoardAdapter should use View.VISIBLE, the receiver registrations should check Build.VERSION_CODES.TIRAMISU, and EditDefendActivity_1 should use Color.WHITE, which needs an import. Each constant equals the literal it replaces, so a test only needs to confirm that behaviour is unchanged. The timer editor should still return RESULT_OK with the Timer extra, and the weekday cells should still share the row equally.